The in-app update download and the settings toggle misbehave. If the server reports no content length, the progress calculation divides by zero. Large files can overflow the progress arithmetic. A failed download leaves a stuck notification and shows the user nothing. When submitting a settings switch change fails, the switch still shows the new state. I want the progress to be reliable, failures to be visible, and the switch to match what the server actually has.

In downLoadAPK the loop computes progress as downloadCount * 100 / count using int arithmetic. When count is zero, which is probably what the connection returns when no content length is sent, this throws ArithmeticException. The catch only prints the stack trace, so notification 1111 stays stuck at whatever it last showed. Also, downloadCount * 100 overflows an int for files over about 21 MB. I guard on count > 0 and do the multiply in long before casting back. With an unknown length, progress stays at 0 during the loop, so I post a 100 notification once the loop ends.

In the catch I cancel notification 1111 and show a "下载失败" toast. I post the toast through runOnUiThread because this method probably runs on a worker thread. That needs context to be final for the anonymous Runnable. It also casts context to Activity, so I should check that every caller passes an Activity. In the toggle's onFailure I revert the switch with buttonView.setChecked(!isChecked). I should confirm the listener doesn't fire another request on that programmatic change. Tests should cover a missing content length, a large file, a dropped connection that clears the notification, and a failed submit that reverts the switch.